On the settings screen, tapping the "常见问题" (FAQ) row should open that page only when the server's static-page list actually provides it. When the getStaticUrl response has no "常见问题" entry, the tap should do nothing: no activity is started and the settings screen stays open. This needs a regression test so the case where the page is missing cannot crash or open an empty view.

The settings screen opens the FAQ page from commonQuesRay by finding the "常见问题" entry in the static pages that getStaticUrl returns. I am not sure what the click handler does when that entry is missing. It might start a web view with a null URL, or it might throw. I want a test for that case. This is a test-only change, so the handler itself probably already skips a missing entry, and the test just fixes that behaviour in place.

The test follows the pattern of the other tests in MySettingActivityTest. It logs in through AppHost and switches to tab 3 with ShoppingCarFragmentTest.openTab. It clicks mySetingLay on PersonalCenterFragment and takes the started MySettingActivity from followStarts. Before clicking mySetingLay, it changes the fake server's "staticPages" list so the page is truly absent. I loop backwards through the list while removing, so the indexes stay valid and any duplicate FAQ entries are also removed. After clicking commonQuesRay, the test checks that getNextStartedActivity is null and that the settings activity is not finishing. I need to import JsonArray for this.